The permission helper class for camera and image access is hard to read because of bare numbers. The version check that picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE compares SDK_INT against a literal 33. The grant checks compare results against a literal 0. A reader has to already know that 33 is Android 13 and that 0 means "granted" to follow the logic. Please make these checks say what they mean in Android's own terms. Behaviour must stay exactly the same on every Android version, and the same permissions must be requested.

The class chooses its media permission in four places: hasCameraAndMediaPermission, hasMediaPermission, requestCameraAndMediaPermission and requestMediaAndStoragePermission. Each one uses the test Build.VERSION.SDK_INT >= 33 and then picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Separately, isPermissionGranted compares ContextCompat.checkSelfPermission against 0. The loop over grantResults treats any result other than 0 as a denial. All of this is correct, but it depends on the reader knowing the values behind the numbers. The existing comment already admits the rule is repeated in every media method.

I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so every comparison gives the same result as before, including the boundary where SDK 33 itself takes the new permission. Because the denial check stays "not equal to granted", any other result value still counts as a denial. One option is to pull the repeated ternary into a single helper that returns the media permission. That would remove the duplication the comment mentions, but it is a wider refactor than this task asks for. I will keep each method's structure as it is and only swap the constants. That keeps the change easy to verify as behaviour-neutral. A helper can come later.

Nothing else in the file needs to change. The request code 5001 and the permission string literals stay as they are. The constant names should resolve against the project's compile SDK, which probably already targets 33 or higher, since READ_MEDIA_IMAGES is used. This still needs a quick check in the build configuration. The method that scans grantResults keeps its earlier early-return false path unchanged.

For tests, I want to pin down the version split in both directions. On SDK 32, hasMediaPermission and hasCameraAndMediaPermission should query READ_EXTERNAL_STORAGE. On SDK 33 and above, they should query READ_MEDIA_IMAGES. The request methods should pass the same arrays on each side of that line. The grant-result check should return true only when every entry equals PERMISSION_GRANTED, and false if any entry is PERMISSION_DENIED.